The `pickACountry` test in `MineProfileTest` only opens the country list by itself, taps the second row, and checks that some `CountryInfo` comes back. It never checks that the profile screen shows the user's current country, that the picker opens from the profile, or that confirming saves the new country to the user's profile. A break anywhere along that path would go unnoticed. The test should cover the whole flow a user goes through: see the current country, pick a different one by name, confirm, and have the server-side profile updated.

Right now `pickACountry` logs in, starts `CountryListActivity` on its own with a "CountryCode" extra of "US", waits for the recycler view to have more than one child, and clicks child index 1. It then reads the "CountryInfo" serializable from the result intent and only asserts that it is non-null. That test depends on list order and never reaches `PersonInfoActivity`. So the display of the stored country, the launch of the picker, the handling of the result and the save on confirm all go untested.

I'll drive the real flow. From the `Db.User` that `login()` returns, I set `profile.country` to "GB" and call `signIn` again, so the app probably picks up the changed profile. Then I start `PersonInfoActivity` and assert that `tv_set_country` reads "United Kingdom". Clicking `container_country` should start the picker for a result. I take that intent from `getNextStartedActivityForResult` and start `CountryListActivity` with it, so the picker gets exactly the extras the profile screen sends, not extras I make up. Matching the row by its text, "United States", via `byText` makes the test independent of list order. The matched view is probably a nested TextView, so I walk up its parents until the direct child of the RecyclerView and click that, since the click listener is likely on the row item. Next I pass the list's result intent back through `receiveResult` with `RESULT_OK` and click `confirm`.

The final assertion waits until `me.profile` has "country" equal to "US". That proves the save reached the fake backend, which is better than only checking the UI. With `CountryInfo` and `assertNotNull` no longer used, I drop both imports. The new code needs `TextView`, `View`, `Activity` and `ShadowActivity`, and I need to check that those imports are already present in the file.